The video player classes still log through the old logging utility. They also stop the loading indicator with a call that no longer fits the loading view's API. Player events should go through the app's event tracking instead, so that play, pause, start and end activity is captured consistently across article and live videos.

Right now ArticleStartListener.onStart logs through Logger.log with ArticleVideoView.TAG. On the first start it shows actionView, calls loadingView.dismiss(), sets started, and then enables the seek bar. The same logging pattern is repeated in LiveVideoView, ActionClickListener, ArticleVideoView and VideoView, and LiveVideoView also repeats the dismiss call. I'm moving all of them to EventTracker.track with the same tag and message text, so the tracked entries match the old log lines. I'm also calling loadingView.stop() instead of dismiss(). I still need to check on LoadingView that stop() really hides the spinner rather than just halting its animation.

Doing one mechanical swap across the package is better than wrapping Logger, because leaving the old import anywhere would keep the dependency around. The started guard stays as it is, so a repeated onStart should still track each time but touch the loading view only once. A test should pin down that the first onStart stops loading and shows the action view, and that the seek bar is enabled on every call.